The chart and calendar code still refers to the calendar date-range enum by the name DateType2, while the calendar widget is meant to expose it as DateType. Every chart adapter, UI model and calendar view should use that one name consistently, so the code compiles against the widget and reads clearly.

In ChartAdapter the bind step rebuilds the range type on every bind by calling DateType2.fromValue on chartModel.dateTypeValue, and then passes the result to PetGraphsChartFactory.setupPetChart. The import comes from the calendar widget package. The other adapters, the default UI models and the calendar view and its adapter all use the same DateType2 name. So renaming the enum means touching every use site; changing one file at a time would not build. I am renaming the references instead of adding a DateType2 alias, so that no second name for the same enum survives.

In this file that means changing the import and the fromValue call. Nothing else changes: the arguments, the model field and yAxisDataFunction stay as they are. Edge cases: I expect fromValue to keep its current behaviour for unknown values, but that is worth checking in the enum itself. A test should pin down that each stored type value maps to the same DAY, WEEK, MONTH or YEAR entry as it did before.